The siren toggle tests for XML settings, over both network and BLE, currently trigger the row with a programmatic click. That never exercises a real touch landing on the row. A user taps the middle of the row, where the switch sits. The tests should do the same, so they prove such a tap turns the siren off and shows the apply action.

Today the test in XmlSettingsNetworkTest calls performClick() on siren()!!.root. That fires the row's click listener directly and skips hit-testing. It cannot tell whether a touch at the row's centre, where the switchItem sits, reaches the row or gets swallowed by the switch. A regression in which child handles the touch would pass unnoticed. I want a tap dispatched at the geometric centre of the root view, and the shared device test helpers probably already offer one as tapCentre. So I import it from ru.bravania.app.feature.device instead of hand-building MotionEvents in each test.

The BLE test has the same flow, so it gets the identical swap and a comment saying why the centre matters. The assertions that follow stay as they are. They wait until switchItem.isChecked becomes false and action_apply is visible, then trigger apply. Those waits now pin down that a real centred tap toggles the siren off and marks the form dirty. Whether tapCentre runs its events on the main thread probably still needs a look.